Schedule list tiles sometimes come back blank when they scroll off screen and then back on. The RecyclerView reattaches them without rebinding, and the image cleared on detach never reloads. Reattached tiles should show their image again, so the schedule doesn't look broken.

Today onBindViewHolder works out the image URL into a final local and hands it straight to Glide with centerCrop, a placeholder and the GradientTransformation. The URL is not kept anywhere on the holder. The inline comment I plan to add says the image is cleared on detach. Where that clearing happens needs a look, probably a detach callback or Glide's own lifecycle. The problem is that RecyclerView can reattach a cached view without calling onBindViewHolder again. Nothing reloads it, so the tile stays empty.

I'll store the resolved URL in a new imageUrl field on ShowItemViewHolder at bind time. Then I'll override onViewAttachedToWindow to reload only when the ImageView's drawable is null, using the same Glide chain so the tile looks identical. I check the drawable instead of always reloading, so tiles that still hold an image don't flicker or fetch again. Rebinding the whole item would be heavier and is outside my control anyway. One edge case: a holder that attaches before it is ever bound would pass a null URL, which probably just leaves the placeholder. A test should detach a tile, reattach it without a rebind, and assert the image loads again.